The price and area input boxes accept any number of decimal places. A value typed starting with "." stays as ".5", and the whole-number part can begin with extra zeros, such as "007". Those values are shown and submitted as typed. Each of these fields should keep at most two decimals, turn a leading "." into "0.", and drop redundant leading zeros.

Today the string helper class only has regex-based text utilities, so the screens can't attach a shared rule to an EditText. There is a new money InputFilter, but it rejects edits before they land. I want to fix the text after it changes instead, so a plain helper can attach a TextWatcher to any field. Its afterTextChanged does three things. If more than two characters follow the first '.', it trims the rest. If the text starts with ".", it prepends "0". If the text starts with "0" and the second character isn't '.', it deletes that zero.

Every edit to the Editable inside afterTextChanged fires the watcher again. So each fix returns right away and lets the next pass apply the remaining rule. "00" becomes "0" and "05" becomes "5", while "0." stays. Only the first point is looked at, so a second '.' is probably kept out by the field's decimal input type; that still needs a look. A Robolectric test should type sequences like "12.345", ".5" and "007" into an EditText and check the results.